Across the presenters, error handling pulls the server message into a local variable only to pass it straight to a toast. The pattern is repeated and adds noise. Inline it so each branch reads as one plain call and behaves exactly as before.

In PayPresenter, three response handlers each end in a `case 200:` / `default:` branch. That branch assigns `bean.getMessage()` to a local `msg` and then calls `view.showToast(msg)`. The variable is used once and carries no extra meaning, so I pass `bean.getMessage()` directly. The same shape appears in MobileLoginPresenter, PasswordLoginPresenter and BuyRecordPresenter under `result` or `o`, and I apply the same edit there. Other presenters probably share the pattern and still need a look. I'm not extracting a shared helper, because the surrounding switch logic differs per handler and the gain would be small.

Behaviour should not change. The getter is called once either way. If it returns null, `showToast` receives null as it did before. Nothing else reads `msg`, and each branch still breaks afterward. Tests need nothing new. Existing presenter tests should still confirm that the toast gets the response message on the 200/default path.